In the work grid adapter, the card-sizing code uses misleading local names. `wInDp` holds a pixel width, not dp, and `h` is terse. Readers can easily misread the units and introduce sizing bugs. The names should say what the values actually are, with behaviour unchanged.

The code parses `item.scale` with `parseFloat`. It then computes half the screen width minus 5dp converted to pixels and stores it in `wInDp`. It divides that by the scale into `h`, and writes both, truncated with `toInt`, into the `StaggeredGridLayoutManager.LayoutParams` of `cover_layout`. The comment above already says the value is in pixels, so the `wInDp` name contradicts it. That mismatch is the whole problem. I'm renaming to `width` and `height`, which match the `p.width`/`p.height` fields they feed, and updating the comment that mentioned `h`.

This is a pure rename. The arithmetic, the parse failure on a null or non-numeric scale, the infinite height for a scale of "0", and the cast that requires a staggered grid all stay as they are. I'm not fixing those here. The same misnaming pattern shows up in the template adapter (`baseWindph`) and the thumbnail adapter (a height called `scale`), so those get the same treatment. Nothing new needs testing. Existing behaviour, such as 525px width giving 700px height at 0.75, should stay identical.